The order history row view takes an OrderModle but names the parameter as if it were a video item, which is misleading to anyone reading or maintaining the code. The same leftover "video" naming runs through the order list fragments, where the adapter fields and click handlers refer to videos, and several other identifiers across the app are vague or mislabelled. I want these names cleaned up to match what the code actually handles: orders, prompt text, and so on. The cleanup must not change any visible behaviour. Every row should still show the same labels, colours and text as today.

In HisOrderItemView.setData the parameter is called videoModle even though its type is OrderModle. The method hides layout_body3 and relabels the person and phone rows as order number and amount. It fills the name, the date (from stime parsed to a long), the hospital name, the status label and colour from getOrderSta, and the service lead text from getTimestate. It then puts the order id and the money with a 元 suffix into those rows. The logic is fine. The name just reads like code that was copied from a video list and never renamed, and the same pattern shows up in HistoryOrderFragment, OrderFragment and OrderListJson.

The fix is a pure rename of videoModle to orderModle in every place the parameter is used. I'm deliberately keeping the body as it is: the switch cases, the shared colours for codes 1, 3 and 5, the handling of unknown codes, and the format string. That way a reviewer sees nothing but the name change. Because this is a parameter, no callers break. The fragments' adapter fields move to orderAdapter together, and MainOrderListActivity.doSomething becomes openOrderInfo. That method rename has to happen at the declaration and at both call sites (with 0 and 1) in the same step, or the build fails. I still need to search for any other callers of doSomething. The other renames are also local: tvOrderId, showPromDL, mpromptText, and type in setTexts.

No behaviour is meant to change, so a test only needs to confirm that a history row renders exactly as it did before. It should check that the order number and amount labels are set, that the money carries the 元 suffix, and that each status code gives the same text and colour. A compile of the whole project is the main guard against a call site that was missed.